The target exclude list endpoint returns a collection whose advertised item media type is plain application/json and application/xml. Clients that negotiate on vendor media types can't tell what the items are. It should advertise the profile target's vendor-specific JSON and XML types.

In updateTargetExcludeList, the ResourceCollection of ProfileTarget is built from domainList, with a self link to the project's profile targetExcludeList. Its last argument, the item media type, is MediaType.APPLICATION_JSON_VALUE joined by a comma with MediaType.APPLICATION_XML_VALUE. That generic value tells a consumer nothing about the shape of each element. The rest of this API probably uses vendor types under application/vnd.sas.factoryminer, so this endpoint stands out. I'll pass "application/vnd.sas.factoryminer.profile.target+json,application/vnd.sas.factoryminer.profile.target+xml" and keep the same comma-separated, JSON-first form.

Only that one argument changes. The collection contents, the null arguments, the count from domainList.size(), the links and the OK status all stay as they are. Other methods in this controller that build ProfileTarget collections may still use the generic types and need a look. I'm inlining the literal instead of adding a shared constant, to keep this small. A test should check that the returned collection's item media type equals that exact vendor string for both JSON and XML.